PhotoLogoDialogListener still points at CameraFragment in the old fragments package. It also uses the EMPTY_INDEX constant and unclear helper calls such as i4.f_2.g/s and android.support.v4.media.a_2.l. Now that CameraFragment lives in its new UI package with renamed members, the listener must compile against it and stay readable. Behaviour does not change: only the positive button stores true under photoLogoPref.

Right now the listener imports CameraFragment from com.dratara.survey.cam.fragments and reads CameraFragment.EMPTY_INDEX into an unused local. It passes fragment2 to i4.f_2.g as a "this$0" null check. If prefs is null it calls i4.f_2.s("prefs") and then throws null. On BUTTON_POSITIVE it writes the flag through android.support.v4.media.a_2.l. The helper names are unclear. With CameraFragment moved to ui.fragment and its constant now DEFAULT_MODE, this file probably no longer compiles.

The sibling listeners in this package (CameraClickListener, ControlClickListener, ReviewDialogListener) are moving the same way. To match them, I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and throwUninitializedPropertyAccessException for a missing prefs. I will also write the boolean directly with edit().putBoolean("photoLogoPref", true).apply(), which follows the same edit()/apply() pattern the other listeners use for their preference edits. Every other button has to keep doing nothing. A test should check that the positive button stores true, the negative and neutral buttons leave photoLogoPref unset, and a null prefs on the positive path throws.